On Windows, FTP sync through the Apache filesystem builds remote paths with a backslash, because the root gets a '\' appended and listing paths are trimmed of '\'. Making a folder on the FTP side also fails, because the entry is rejected as not local. Remote paths should always use '/', and mkdir should work for FTP entries.

The FTP filesystem normalises its root path to '/'. When the path lacks a trailing separator, though, it appends File.separatorChar. On Windows that produces something like "made\". The directory listing makes the same mistake: it combines rootDir().path() with dirPath and then trims File.separatorChar from the ends. The result is that the server gets a path with a stray backslash, and a trailing '/' is never stripped. The fix is to use '/' in both places, since these are server paths and not local ones. mkdir calls checkLocal(dir), which is probably copied from the local filesystem, so it rejects the FileInfo.Apache entries this class works with. It should call checkApache instead.

A test should build an ApacheFtp filesystem rooted at "made". It should check that the root name is "made", that the root does not exist yet, and that toString shows "made/". It should then call mkdir on "made/sub" and confirm that the directory appears on the host. I also need to check that other users of rootDir().path() expect the '/' ending.